In SpeechService, the API-level checks compare against the bare number 21, and the pre-Lollipop speech path keys its params map with a hand-typed "utteranceId" string. These magic values are hard to read and easy to get wrong. Replace them with the platform's named equivalents so the intent is clear, with no change in behaviour on any Android version.

SpeechService branches on `Build.VERSION.SDK_INT < 21` when it builds its SoundPool and on `>= 21` in the static `speak` method. The number carries meaning only through nearby comments, such as "As of API21" and the Japanese note for "below Android 5.0". In the older branch, `service.params` has its entry set with the literal "utteranceId" before `engine.speak` is called with `service.params`. The code runs correctly, but a typo in that key would fail silently: no completion callback would fire and nothing would report why. The bare 21 also forces readers to recall which release it stands for.

I will use `Build.VERSION_CODES.LOLLIPOP` for both comparisons. It is a compile-time constant equal to 21, so each `<` and `>=` bound stays exactly the same. For the key I will use `TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID`, the framework's name for the same string. Nothing else needs to change. A test, probably with Robolectric on both sides of API 21, should confirm that the legacy path still puts the given id under the utterance-id key, and that the SoundPool and TtsFlushSpeaker branches are chosen at the same API levels as before.